The default user height of 170 is hard-coded separately in several activities. In the take-photo screen, as in the preview and submit screens, it is a literal in the intent read. These values can drift apart, so the default should come from one shared place that all screens read.

Right now TakePhotoActivity reads the "height" extra with intent.getIntExtra and falls back to a literal 170 when the caller omits it. PhotoPreviewActivity, SummitActivity and PhotoListActivity each carry that same 170 too. PhotoListActivity also repeats the other picker bounds, and the submit screen repeats the "summit" action string and its result codes. If one copy changes, the screens start to disagree about what a missing height means. I am pointing this fallback at Constants.HEIGHT_DEFAULT, which the other screens now use as well, and adding the Constants import.

The extra key "height" and the reportId default of 0 stay untouched. Only the source of the fallback moves. The other activities' literals are replaced in the same pass, so nothing is left behind. A test should confirm that launching TakePhotoActivity without a height extra yields the same userHeight as PhotoPreviewActivity and SummitActivity get, and that an explicit extra still wins.